The chart toolbar entry point and many other screens refer to the lambda types Function0, Function1 and Function2 through a bare `functions` package. They should point at Kotlin's standard `kotlin.jvm.functions` interfaces instead. Callers and callees across the app then agree on one callback type and the code builds against the real Kotlin runtime.

Today `ChartToolbars.showChartToolbar` takes its seven click callbacks (order bar, money, price type, indicator, crosshair, draw, settings) as `functions.Function0`. Other files already mix in `kotlin.jvm.functions.Function2`. Lambdas coming from Kotlin-compiled code are `kotlin.jvm.functions.Function0`, so a separate `functions` package probably does not line up with what callers pass. I want to fully qualify these parameters as `kotlin.jvm.functions.Function0` and leave the rest of the signature and body unchanged. I am not adding a local alias, which would hide the mismatch.

The same switch has to happen everywhere the old package appears: imports, field types in holders like `SettingsRowContent`, and casts in restart lambdas such as `AccountRestart` and `ComposeBinder`. Any file still importing `functions.*` would keep a type mismatch, so I'll search the whole project for leftovers. A compile of the full module is the real test. If a test is feasible, it should pass a Kotlin lambda into `showChartToolbar` and check that the callback fires.